The online chat message handler in MsgClient casts the incoming message to ToClientMsgMessage again and again, even though the same variable is used without a cast a few lines away. The mix makes the block hard to read and suggests the variable's type is uncertain when it is not. I'd like this handler cleaned up so every field access on the message reads the same way, with no change at all to how messages are stored, acknowledged, logged or turned into notifications. It's a readability fix that should make later edits to this long method less error-prone.

In this branch of the handler the message variable `m` is read in two styles. Some calls go through `((ToClientMsgMessage) m)`: decoding the content with `StringUtil.newString(..., "UTF-8")`, passing the type to `dealExtJson`, the `isNotice` check, the `MsgDetail` constructor, the `needBack == 1` receipt check on `getToType()`, one debug log of the id, and the second content decode when building a text notification. Other calls use `m` directly: `m.getMsgId()`, `m.getFromUserId()`, `m.getToType()`, `m.getSendTime()`, and the `m.getMsgType() == MsgType.TEXT.getValue()` checks in the notification code. The same getters appear in both styles, so the casts do nothing useful.

Because uncast calls to `getMsgType()` and `getToType()` already compile in this method, `m`'s declared type is probably `ToClientMsgMessage`, or one that exposes these getters. `getContent()` is the one accessor that is only ever reached through the cast in this block. Before I drop the cast there I need to confirm that `m`'s declared type actually has `getContent()` returning the bytes that `StringUtil.newString` expects. If it doesn't, the fix is to declare `m` with the right type, not to keep scattered casts. Nothing outside this file should need to change.

I'm removing the casts rather than adding a single cast local like `ToClientMsgMessage msg = (ToClientMsgMessage) m` at the top of the branch. A new local would mean two names for the same object in a long method, and the uncast calls show that one name is enough. If the static type is already `ToClientMsgMessage`, the cast is a compile-time no-op, so removing it cannot change runtime behaviour or cause a `ClassCastException`.

I'm keeping everything else exactly as it is. That includes the `? true : false` on `isNotice`, which is redundant but out of scope. It also includes the second `StringUtil.newString` decode in the notification text: the nearby comment notes that this rebuilds the body instead of reusing the content processed by `dealExtJson`. Changing the second decode would alter behaviour, and this change is meant to be purely mechanical. The argument order and values passed to `MsgDetail`, `dealExtJson` and `sendFromClientMsgReaded` stay the same.

The main check is that the project compiles, since that confirms `getContent()` resolves on `m`'s declared type. Beyond that, a test around online message handling should pin down the current behaviour. A text message should produce a `MsgDetail` with the content returned by `dealExtJson` and the same message type. A NOTICE message should still take the `isNotice` path. A user-to-user message with `needBack == 1` should still trigger `sendFromClientMsgReaded` when `addDetails` returns false. A text notification should still read "name:content". Those results should be identical before and after the cleanup.